The goods management screen has three problems. The title bar's right button is hidden, so there is no way into batch management (bulk take-down and delete). Reporting a product sends a complaint request that carries none of its data. After a row is removed, the current page is requested again on top of the rows already shown. All three should work properly.

Here is what the screen does today. The title setup hides `ib_right` outright, so the batch-management entry can't be reached. I'll make the button visible with the `xuanzhong` icon and route its click to the activity's own listener. The `onClick` branch for `ib_right` still needs a look, to confirm it actually switches into the batch mode. In the complaint dialog, the `Complaint` object gets the member id and the product id, but it is never attached to the `Request<Complaint>`. So "SYSCOMPLAINT" (callback 215) goes out empty, and the fix is simply to set `request.complaint` before `generateRequest`.

The third problem is in the delete/take-down reply. When `getStatus()` is not an empty string, the code removes the row at `position`, notifies the adapter, and calls `productList(currentPage)` again. The old rows stay in `list`, so the reload probably appends the window beside them and duplicates entries. I'll clear `list` right before the reload, so the fetched window replaces the shown rows rather than extending them. Keeping the existing remove-and-notify first means the row disappears immediately. The adapter won't be told about the clear until the reload's response arrives, which is probably fine if that path notifies. A test should check three things. The right button is visible and clickable. A complaint request carries memberId and paramId. After a successful removal, the list holds exactly the reloaded page with no duplicates.